The folder thumbnail code calls the image loader through a cryptic type and single-letter methods that are hard to read. It should use the image library's public Picasso API, so the code builds against the real dependency and it is clear how thumbnails are loaded, sized and cropped.

In FolderAdapter, the imageLoader field is typed as com.f.a.z. In getView, for each folder, it calls a(new File(folder.getThumbnailPath())), then a(thumbnailSize, thumbnailSize), then c(), then a(holder.folderImage). The intent is unclear from those names. Judging by the arguments, it loads the thumbnail file, resizes it to a square of thumbnailSize, applies some crop and puts the result into the view. I will retype the field as com.squareup.picasso.Picasso and spell the chain as load, resize, centerCrop, into. I am not adding any wrapper, because the call sites already follow Picasso's builder shape. The NullPointerException noted in the comment for a missing thumbnail path stays as it is.

The same chain appears in ImageGridAdapter, StoryAdapter, one of the ThumbnailAdapters, ImageRenderer and YouTubeThumbnailLoader, and they need the same treatment. Whatever assigns imageLoader, probably the application's getPicasso(), still needs a look to make sure its type matches. A check should confirm that the project compiles and that folder thumbnails still appear center-cropped at thumbnailSize.